In the company dynamics feed, work items that arrive without answer information show stale content. Scroll a list where some work entries have no answer_info and the recycled card keeps the previous item's work name, description, answer title and content, and even its click handler. The user's avatar also stops opening their profile on those cards. The same stale-name problem happens when an answer has no related topic. Each card should show only its own data. Missing fields should come up empty or hidden, and the avatar tap should always work.

The bind method of HDCompanyDynamicWorkHolder sets the avatar, user name, department and action description. Then it returns early when bean.getAnswer_info() is null. Everything after that return never runs for such items. That includes the answer title and content visibility, mTvWorkName, mTvWorkDesc, the cover, the mVWorkContent click listener and the mIvUserAvatar click listener. The holder is recycled, so those views keep whatever the last bound item left there. The comment above the early return even says so. The avatar listener is worse because it captures the old bean, so a tap would navigate to the wrong user's page. The relate_topic branch has the same flaw on a smaller scale. With a null topic, mTvWorkName is simply not touched.

I don't want to restructure the whole method around null checks. I'd rather fix it in two places. First, I move the avatar listener above the early return, since it depends only on user fields and not on answer_info. Every item then gets a listener bound to its own bean. Second, inside the null-answer_info branch I reset every view that the later code would otherwise set. I hide mTvAnswerTitle and mTvAnswerContent, clear mTvWorkName and mTvWorkDesc, and set mVWorkContent's listener to null. For the cover I use bean.getItem_logo(), which is probably the best fallback we have for an item with no answer. What setImageUrl does with a null logo still needs a check. Where relate_topic is null I add an else that clears mTvWorkName.

A test should bind a holder with a full item and then rebind it with an item that has no answer_info. It should assert that the answer views are GONE, the name and description are empty, and the work card has no click listener. It should also check that tapping the avatar routes to the second item's user_page_url. A second case should rebind with answer_info present but relate_topic null and expect an empty work name.